After sign-in, only a handful of the role's permissions are stored (products, product edit, customers, customers add, vendors). The app reads back many others, such as sales and purchases access, so dashboard modules like Purchases fail to open. Every access permission in the reply should be stored under its own key.

Right now saveUserPermissions writes the user id, company id, paid flag and role. It also writes five hard-coded access ints: products_access, product_edit_access, customers_access, customers_add_access and vendors_access. Any other permission the app looks up by key, like sales_access or purchases_access, is never saved, so those lookups probably fall back to a default that blocks the module. I'm adding the missing fields to UserPermissionResponse with a default of 0. I could list each one in another chain of putInt calls, but that list is long and easy to let drift out of date. Instead I'll serialize permissions with Gson and store every entry whose key ends in _access as an int under that same key. This also covers the five keys written today.

The key names then have to match the field names exactly. IS_USE_BLUETOOTH_LIBRARY does not end in _access, so the filter leaves it out, which matters because it is a Boolean and asInt on it would fail. Each field ending in _access has to stay numeric so asInt works. Plan features are not part of these permissions.

The test should sign in and save the permissions the way Splash does for a signed-in user. It should then open the Purchases module by key from the dashboard and check that the transactions tab lands on bills.